The toll-debt test covers a wrong plate and a plate with no debt, but not what happens when the toll-debt service itself fails. A test should show that a server failure during the inquiry produces the generic error toast, and that a later query still works.

Today TollDebtTest submits a malformed plate and checks the wrong-plate toast. It then submits a plate with no debt and waits for the "no debt" toast. Finally it queries a plate with debts and waits for TollDebtFragment. Nothing exercises the failure path, so a regression there would go unnoticed. The shared stub server in testsupport.StubServers probably keeps an outages map, keyed by endpoint name, that forces a response code. Other tests use it too. I reach it through StubServers.field on the started server's "app" and put "toll_debts" with 0. By the convention in the Khalafi test, 0 probably means no answer at all, which hits the app's catch-all error branch. The test then waits for the R.string.error toast.

I clear the outage in a finally block, because the stub server is shared and a leaked outage would break the successful query that follows and other tests. I place the outage case just before that query, using the same plate. That way the test also shows that the form recovers and a normal inquiry still opens TollDebtFragment. I need imports for Map and StubServers.